The push-token helper talks to the push SDK through one-letter methods such as a, j and s. From the call sites alone nobody can tell what they do. I want every push call to use the SDK's descriptive entry points instead. Behaviour must not change: registration throttling, the registered flag, and when tokens are read, uploaded or restored.

Today registerPush calls PushAgent.a(context).j() on every call. Then, if more than TIMEOUT has passed since lastRegisterTime and registered is still false, it stamps the time and passes an IUmengRegisterCallback to a(...). That callback's a(String) sets registered. uploadDeviceToken and restoreToken both read the token through s(). What these calls mean is unclear from the names. So I am mapping them onto the SDK's named API: getInstance for the agent, onAppStart, enable with the callback, onRegistered for the callback method, and getRegistrationId for the token. I am only renaming. The throttle condition, the empty-token checks and the lastToken handling stay as they are.

The callback is the case that breaks easily. Its override has to match the interface's method name. Otherwise @Override fails to compile, or a stale method never fires and registered never becomes true. The other PushAgent users have to move in the same step: BaseActivity.onResume, the handler setup in KutingshuoLibrary, and the push test. Any other call sites probably need a search. The test should pin down three things. A registerPush inside the window does not register, so the registration id stays empty. After the window, the id matches the stored Umeng token and is posted once. Message delivery and notification clicks still reach the custom handlers.